In the dynamic feed, every post should display an attached picture, but none appear today because the adapter's table of picture resources for posts is empty. Each of the nine sample posts needs its own image so the feed looks complete.

The adapter keeps parallel tables for the feed: avatar resources (dynamic_h_1 through dynamic_h_9), nicknames, and picResIds, a two-dimensional int array holding each post's pictures. Right now picResIds has no rows. That means whatever binds pictures either finds nothing for a position or, if it indexes by position, risks going out of bounds. Either way, posts show no images. I plan to fill picResIds with nine rows that line up with the nine avatars, one mipmap per row, dynamic_p_1 to dynamic_p_9.

I'm keeping it two-dimensional instead of flattening it to int[]. The inner arrays probably exist so a post can hold several pictures later. Those nine mipmap assets have to be added to the resources, or R will not compile. I still need to check that onBindViewHolder and getItemCount stay consistent with the row count and inner length. A test should confirm that each of the nine positions binds exactly its matching picture.